When the incoming video changes resolution mid-stream (for example after a camera or stream switch), the YUV video texture keeps the GL textures sized for the first frame it saw, so later frames come out garbled, cropped or fail to upload. The texture should follow the current frame size so playback keeps rendering correctly after any resolution change, without restarting the view.

Right now the GL textures are created only when m_Texture is still 0 and the width and height are positive; after that the same luma and chroma textures are reused forever. UpdateBuffer happily overwrites m_Width, m_Height and m_Width2 with whatever size the new frame has, but nothing compares that against the size the textures were allocated with. I'll remember the allocated size in two new fields, and before the first-use setup, if a texture exists and the current m_Width or m_Height differs, call DestroyTexture so the existing setup path rebuilds everything. I still need to confirm DestroyTexture releases both m_Texture and m_TextureUV and resets m_Texture to 0, otherwise the rebuild never triggers or handles leak. Reusing the setup path is simpler than reallocating storage in place and keeps the chroma-height logic for semi-planar versus planar in one spot.

While here, UpdateBuffer synchronizes on m_Dirty, which is probably a flag object that can be reassigned, so it is a poor monitor. I'll lock on m_Lock instead, and should check that the render side uses the same lock so width, height and buffers are read consistently. A test should feed frames of one size, then a different size, and check the picture is correct, no GL errors appear, and texture handles do not pile up.